When creating the stored procedures fails during seed data loading, the error dialog shows the path to the log file with a stray space after the directory separator. The result looks like "<logsDir>/ UDB_CREATE_STOREDPROC_..." instead of a contiguous path. Users cannot copy the path directly to open the log, and the message looks sloppy. The dialog should show the log file path with no gap between the separator and the file name. The spacing around the rest of the message should stay as it is.

The failure branch in dbseedProcess$py calls edmOptionPane with a message built by chaining _add calls. The order is edm2475, SPACE, edmProperties.dbLogsDir, os.sep, then another SPACE. After that come dbUpgradeLogFilePrefix, crStoredProcLogFile, the INST_NAME entry from env_list, UNDERSCORE, the DB_NAME entry, dbUpgradeLogFileExt, SPACE, and edm2475a. The SPACE after os.sep splits the path in two. The comment above the call already describes the intended message as the separator followed directly by the prefix and the rest of the file name. So the code simply disagrees with its own description.

The fix is to drop that one SPACE between os.sep and dbUpgradeLogFilePrefix and keep every other piece of the chain. The SPACE after edm2475 and the one before edm2475a still separate the message text from the path. Only the extra gap inside the path goes. I won't restructure the concatenation into a formatted string or join the path through a helper. The surrounding code builds its messages this same way, and a one-token removal keeps the change easy to review.

LoadSeedDataTest asserts the exact dialog text, so its expected string has to change from "/ UDB_CREATE_STOREDPROC_db2inst1_" to "/UDB_CREATE_STOREDPROC_db2inst1_" at the same time. The test should pin the whole message. That means edm2475, a space, the logs directory, the separator glued to the file name, the ".log" extension, a space, then edm2475a. Pinning all of it means a stray space anywhere in the path fails the test.